In DownloadSnapshot, two local names do not say what they hold. The convenience constructor's last parameter is called `local`, yet it is a bit mask that blanks chosen fields (id, kind, database, phase, uri) and clears `running`. In `hashCode`, the running accumulator is called `frames`, which has nothing to do with hashing. Both make the class harder to read and review, and they do not match the naming used elsewhere, such as `defaults` in QueryResult. Rename both so they describe their role. Behaviour, signatures seen by callers, and hash values must stay exactly the same.

Today the five-argument constructor takes a mask named `local`. It delegates to the full constructor, blanking id, kind, database, phase or uri when bits 1, 2, 4, 8 or 128 are set, and clearing running when bit 256 is set. Otherwise phase is "queued", bytes is 0, totalBytes is -1, message is empty, and done and success are false. Nothing in the name `local` says it is a mask. QueryResult already calls its equivalent parameter `defaults`, so I'll use `defaults` here as well. The javadoc names the parameter ("Each set bit in local…"), so it has to be updated along with it. I'll reflow that sentence so "256" starts the next line.

In `hashCode`, `frames` holds the 31-multiplied combination of the string and long fields before the three booleans are folded in. I'll call it `hash`, matching the name used for the intermediate value in BackupResult's `hashCode`. The expression itself must not change in any way: the field order, the 31 multiplier, the long folding with `>>> 32`, and the 1231/1237 boolean constants. The comment about matching `equals` order stays as it is.

Both names are local to the file. A parameter name does not change the constructor's signature, so callers need no changes. I'm only renaming, not restructuring the ternaries into a helper or adding named constants for the bits, because this pass across several files is naming only. Any test should check that nothing changed. It should confirm that, for a few masks (0, 1, 256, 511), the constructor produces the same field values as before, including `running` being false only when bit 256 is set and "queued" appearing only when bit 8 is clear. It should also confirm that `hashCode` returns identical values for equal snapshots and matches previously computed values.